Remote icons on a LabelComponent still load through the old image cache entry point, called with a reflection-style load tag, while the surrounding screens have moved to FrescoImageLoader. Icon loading here should go through that same loader so image loading stays consistent and the old path can be dropped.

Today, when an IconOption has a URL rather than a resource id, setTheme calls GlideCache.loadImage, an alias of ImageLoader. It passes a LoadTag built from IconOption's class and the string "setData", the value 700 and the URL. The callback places the drawable on the right or left compound slot depending on iconDirection. Other view holders and adapters are being pointed at FrescoImageLoader.loadImage, so this call should follow and stop building a tag by hand.

I'll swap the two imports for FrescoImageLoader. I'll call it with 700, the URL and the component itself, and keep the callback body as it is. Passing the component probably ties the load to the view's lifecycle in place of the tag, but I still need to check that overload's exact parameter order and callback type. A test should confirm that a URL icon still ends up in the correct compound slot for RIGHT and for the other direction, and that the resource-id branch is untouched.